The home screen builds its shared shimmer-container binding with the root FrameLayout and the ViewPager2 in an order that does not match how the fragment is meant to use that binding. A comment also states a field mapping that is wrong once the order is corrected. The home screen should keep working: the pager gets its adapter, swipe input is enabled, the page-change callback is registered, and the fragment returns the FrameLayout as its root. Every part of the fragment must agree on which binding field holds which view.

Right now `HomeFragment` creates the view, finds `viewPager`, and constructs `ShimmerContainerBinding` with the FrameLayout first and the pager second. Later reads cast `shimmerView` to `ViewPager2` and `rootView` to `FrameLayout`, and a comment states that mapping. I want the pager passed first and the FrameLayout second. That changes which field each view lands in, so I still need to check the constructor's parameter order to confirm the pager ends up in `rootView` and the FrameLayout in `shimmerView`.

The danger is partial consistency. If I swap the constructor arguments but leave any one read alone, that cast hits the wrong view type and fails at runtime. So I change the order once at construction and then flip every read to match: the pager used for the adapter, the `setUserInputEnabled(true)` call, the pager that registers the `PageChangeCallback`, and the FrameLayout returned as root after the `getRoot(...)` null check. I also rewrite the comment so it states the new mapping, since the old one would now mislead. I considered keeping the old argument order and only fixing the comment. But that leaves the construction order the task calls wrong, so I swap the construction and the reads together.

I also need to check other places that build or read `ShimmerContainerBinding` so they follow the same mapping. That is especially important if anything outside this fragment calls its root accessor. A test should inflate the home fragment and check three things. The returned view must be the FrameLayout. The pager must have the tab adapter with `NoteFragment` and accept user input. Its page-change callback must fire when the page changes. Any mix-up would show up as a cast failure or the wrong root.